The home shortcut tile doesn't reset its label when its type changes to HOME. It keeps whatever text was set before, so it can show a stale or wrong label. Separately, after one drawing mode, the stroke outline renders jagged on later draws. Both should display correctly.

In the method that switches on the tile type, case 1 (HOME) leaves `content` alone and only invalidates when attached. So a tile that was a different type and then becomes HOME keeps the old label. The comment there says the value comes from init or setTextColor, but nothing reapplies it when the type changes. I'll set `content` to the string resource R.string.home, the same way the other cases probably load their labels, and keep the invalidate. Other callers that read `content` may need a look, but the field itself keeps its meaning.

In onDraw, the branch that draws text on a path ends with strokePaint.reset(). That clears every setting, anti-aliasing included. The comment says each draw sets style, width, color and effect again, but nothing says it turns anti-aliasing back on, so later strokes come out aliased. I'll call setAntiAlias(true) right after the reset rather than adding it before every draw. A test should check that a tile switched to HOME shows the home string, and that strokePaint.isAntiAlias() is true after a draw in that mode.